LifecycleScopes has turned into a catch-all holder for unrelated helpers: activity lifecycle attachment, AppFeatures defaults, Kotlin progression math, reflection class loading and coroutine scopes. ActivityCallbacks should make every created activity report lifecycle events directly, without going through that grab-bag, so each call site clearly expresses what it does.

Today ActivityCallbacks, on activity creation, reads LifecycleFlags.current so that class loads first, and then calls LifecycleScopes.attach(activity). The name suggests scope bookkeeping, but what the callback has to do is inject the lifecycle ReportFragment so the activity dispatches lifecycle events. Other callers use LifecycleScopes in the same way: themes for isPremium, isActive, isParental or isAdultsEnabled, CharProgression for getProgressionLastElement, the class finder for tryLoadClass, VivoGtvTask for lifecycleScope. Each of these is a thin forward to a real implementation somewhere else. I point each caller at its real target rather than renaming LifecycleScopes, because a renamed grab-bag would still hide where things live.

Here I call androidx.lifecycle.ReportFragment.injectIfNeededIn(activity) directly. I keep the LifecycleFlags.current read ahead of it, since its comment says that ordering matters. The class comment needs updating to say the callback injects ReportFragment. The other call sites move to AppFeaturesDefaults, ProgressionUtilKt, ReflectJavaClassFinderKt and LifecycleOwnerKt.getLifecycleScope. After that I still need to check whether anything else refers to LifecycleScopes, and delete it if nothing does. A test should create an activity through the callbacks and confirm that lifecycle observers receive the expected events and that injection happens only once.